The account-safety screen doesn't build. Three of its calls don't resolve: the "finish_auth" event post in onDestroy, the JSON media type for the account-status refresh, and the third-party bind request. The result callbacks that live in their own classes also have no way to read or update the screen's state, such as the context, cached user prefs, the notice dialog and the phone/WeChat/QQ bound flags. Users need binding and the status refresh to work again, with the same behaviour they had before: the same event name, an empty-object JSON body, and the same bind parameters.

Today, onDestroy calls EventBus.getDefault().a(...) to post a MessageBean("finish_auth") before super.onDestroy(). refreshAccountStatus builds its body with MediaType.b("application/json") over an empty JsonObject, so the body is "{}", and subscribes an AccountSafeUserInfoObserver. The third-party bind calls ApiClient2.getInstance().bindThirdParty(...) with type, openId and accessToken. None of these names match what the libraries expose. EventBus posts through post(...), and OkHttp's MediaType parses with parse(...). On our side the client method is probably bindThird, since other screens are being moved onto the current ApiClient2 names in the same pass. SpecialActivity, for example, now goes through editUserCompleteInfo. I'll confirm the exact signature before building.

The second need comes from the callbacks. ThirdPartyBindCallback and AccountSafeUserInfoObserver are separate classes, and they have to dismiss the dialog, reach mContext and userCache, show the bound/unbound notice dialog, and read and flip phoneBound, weChatBound and qqBound. I could make those fields public, or fold the callbacks back in as inner classes. Instead I'm adding static accessor methods that take the activity. That leaves the fields' visibility alone and matches what SpecialActivity gets in this same change. One accessor that returns progressDialog carries the name getUserCache, which doesn't describe what it returns. Its callers need a look so the name they use lines up. Every accessor and setter has to stay a plain pass-through. Otherwise the callbacks would see different state than the activity does.

Behaviour has to stay exactly the same: the event is still posted before super.onDestroy(), and the body is still "{}" sent as application/json. A test should check three things. Destroying the activity posts a MessageBean with "finish_auth". The refresh request carries an empty JSON object with that content type. A bind passes type, openId and accessToken through to the client. It should also check that the bound-flag setters are reflected by their getters.